The generated binding class for the wallet screen, ActivityWalletBinding, and its siblings for the splash, group manager, edit info and edit address screens, call data binding helpers through unclear names: a class g_2 with a method g(), and ViewDataBinding.Y and ViewDataBinding.L. These names make the inflate and bind paths hard to read. They probably also don't line up with the public androidx data binding API the project builds against.

The bindings should call the library's documented entry points, with their inflate and bind behaviour unchanged. That way the screens keep working and the code can be maintained.

Each component-less overload in ActivityWalletBinding does the same two things. The two-argument-less inflate, the three-argument inflate and bind(View) first call g_2.g() and throw away the result. They then forward to the matching overload with a null component. The overloads that take a component cast the result of ViewDataBinding.Y, which gets the inflater, R.layout.activity_wallet, the root, the attach flag and the component. Or they cast the result of ViewDataBinding.L, which gets the component, the view and the layout id.

The trouble is only in the names. From the argument shapes, Y is the internal inflate helper and L is the bind helper. g_2.g() has the role of DataBindingUtil.getDefaultComponent(). I plan to point each call at those library methods and keep the argument order exactly as it is.

I am not switching to DataBindingUtil.inflate or bind, and I am not dropping the discarded getDefaultComponent() call. Either would change what the class does, and the class comment describes that behaviour. The comment only needs the new name.

Some behaviour has to stay the same. The inflate(inflater, component) path still passes a null parent with attach false, so its root comes back detached. Each cast still depends on activity_wallet producing this binding type. The same rename has to be applied in every binding class that imports g_2, and after that nothing should still reference g_2, Y or L. Some sibling bindings also gain getActivity accessors as part of the same change.

A test should check three things:
- Each inflate overload returns an ActivityWalletBinding.
- The component-less inflate leaves the root without a parent.
- bind on a view inflated from activity_wallet returns a binding for that same view.